The medicine search results screen misbehaves in three ways. A new query clears the results, but old drug rows stay on screen until data comes back. Later page or query loads give no loading feedback even when the network is up. The screen can crash when opened without a back hint. Searches should show a clean, visibly loading list and never crash on a missing hint.

In `setQueryString`, both `mDrugSearchList` and `mIndicationSearchList` are cleared. Only `mIndicationAdapter` is then notified, so the drug list keeps drawing rows from a list that is now empty. That shows stale results and can even upset the ListView, since its data changed without notice. Notifying `mDrugAdapter` right after the clear fixes this.

In the load task's `onPreExecute`, the no-network branch shows the `no_network` toast, and the other branch does nothing. So the progress dialog is probably shown only on the first load. I'll show `mProgressDialog` in that branch, guarded by `isShowing()` so a load that starts while the dialog is already up doesn't show it twice. It still needs a look that every finish path, including cancellation, dismisses the dialog.

The crash comes from `backHint.equals(getString(...))`. `backHint` comes from the intent extra, which a caller may not set, so it can be null. I could give `backHint` a default where it is read. I'd rather flip each comparison to `getString(R.string.tab1).equals(backHint)`, and likewise for `med_search_store` and `multi_search`. A null hint then just matches nothing and falls through to the normal behaviour. There may be other `backHint.` uses in the file that need the same flip.

Tests should cover three things. Opening the screen with no `back_hint` must not crash. A second query must empty the drug list at once. Paging must show exactly one dialog.